The bookshelf sync task builds its background worker from jdeferred Android types with unclear short names (a_2, e, and an a() override), and the neighbouring deleters and server-config code are moving to the library's named API at the same time. The sync task should use that same API so the project stays consistent. Its local lookup and update request should also use the request identifiers the repository and loader expect, so pending changes keep reaching the remote repository.

Right now BookshelfSyncTask holds a deferredManager built from a_2(), and BookshelfSyncWorker extends e and overrides a(). That method reads pending requests from contentLoader, dedupes them, pairs each with local content, and pushes each pair through remoteRepository.saveContent. On done it calls requestUpdate, and on fail it records any ForceLogoutException. The other files that run background work, such as ChunkedContentDeleter, ContentDeleter and ServerConfig, are switching to AndroidDeferredManager and DeferredAsyncTask with doInBackgroundSafe. I will make the same switch here instead of keeping a local alias, so there is one way to run background work. The worker becomes DeferredAsyncTask<Void, Unit, Any>, and apart from two call sites its body does not change.

Two call sites also change which identifier they use. The local lookup moves from findContentDefault(req.uuid) to findContent(req.id), and the success callback passes request.uuid to requestUpdate instead of request.id. I need to confirm that these signatures match what ContentRepository and the content loader now declare, because passing the wrong key type or meaning would quietly find nothing. Anything that starts this worker through deferredManager also needs a look. A test should check that each unique pending request is looked up by its id, that a successful save triggers requestUpdate with that request's uuid, and that a ForceLogoutException from saveContent is still captured.